After tapping Add on an item page, the item goes into the cart but the page stays open. The user has to back out by hand to keep ordering. Add should also close the item page and return to the menu the item was opened from, so ordering several items flows smoothly.

Today the item page's Add button puts the item in the cart and shows the toast, but the ViewPager2 stays on the item page. I want Add to also return the pager to the menu. In MenuPageTest, right before opening Flat White, I record the menu's position from `pages.getCurrentItem()`. After the toast assertion, I wait until the pager is back at that position. I assert the exact position, not just "somewhere else," because the promise is a return to the menu the item came from.

The other tests click btnAddToCart and then carry on with the cart or the nav. Once the page closes asynchronously, they can race with the pager moving. So I'm giving SignedInApp a `tapAdd` helper that clicks Add and waits until the current item differs from the item page's position, and routing CartPageTest, EstimateSheetTest, CartRewardsTest and SignedInApp's own checkout flow through it. The app-side change that actually pops the page happens elsewhere. Still to check: a refused Add, where the Milk minimum isn't met, must leave the page open.